Home screen widgets don't refresh when the app's data changes. The prioritized list, inbox and item widgets keep showing stale entries until they are recreated. Each widget's list should redraw promptly after updateWidgets() runs, so users see current items without re-adding widgets.

Right now updateWidgets() calls notifyAppWidgetViewDataChanged with R.id.prioritized_items for both PrioritizedWidget and InboxWidget. For ItemWidget it uses R.id.item_position_edit_list_parent. A comment claims InboxWidget shares the prioritized list view id. AppWidgetManager only triggers onDataSetChanged for the collection view whose id matches the one the RemoteViewsService adapter is bound to. If the id is wrong, the notify does nothing. The widget layouts probably bind their adapters to list, lst_items and lst_item_entries. I'll need to check that against the layouts and the setRemoteAdapter calls. The ItemWidget id names a parent container, so it was likely never the list view.

The fix is to notify each widget on the id of its own adapter-bound list view. I'll replace the misleading comment rather than keep the shared-id assumption. Changing layouts to match the old ids would be the other route, but that touches more code and probably breaks references elsewhere. A test should check that each widget class gets notified with the id its adapter uses. When there are no widget instances, the call gets an empty id array, which should be harmless.